The profile screen reached from the More tab has no test coverage. It shows the company and user names, lets the user change their password, shows the company's bind QR code, and can scan another company's bind QR to move the account there. A regression in any of these could ship unnoticed. The wanted outcome is one end-to-end test that covers all four behaviours against the fake server. It should check that saving without the old password is refused, that the password changes on the server, that the QR image appears, and that a scanned bind code moves the user to the new company and back to login.

The staff-jobs test class already drives the app through AppHost, which logs in against an in-memory ErpServer and lets tests click views and wait on conditions. The existing tests finish with host.stop() and read server state through host.server.find. Nothing yet exercises the profile screen that opens from the More tab's user icon, so that is the gap I am filling. I am adding a new test next to the others rather than starting a new class, because it fits the same login-then-navigate pattern.

To reach that screen I need the main screen turned to its More tab without tapping a labelled cell. The Ui helper more(main, label) does both in one call: it selects tab child 6, waits for recyclerView_more, lays it out, and clicks the cell tagged with the label. The user-info icon is not one of those tagged cells, so more() is the wrong tool. I am splitting the tab switch out into moreTab(main), and more() will call it first so current callers behave exactly as before. I prefer this to copying the tabbar lookup into the test, which would repeat the magic child index.

After logging in as 13800000001, the test clicks iv_user_info and picks up the SelfMsgActivity with host.next(). It checks tv_company and tv_user_name against the seeded company and user names. For the password, clicking iv_update_pwd opens a plain Dialog, which I get with ShadowDialog.getLatestDialog(). Pressing btn_sure before typing anything should raise the toast "请输入原密码". That is the one validation edge case worth pinning, because it is easy to drop. Then I fill in the old password and the new one twice and confirm. I wait until the server's users row for u_id 1 holds "888888", because the save is asynchronous.

Clicking layout_company should reveal layout_qr. I wait on its visibility and assert that img_qr has a drawable. I am not decoding the image, since that belongs to the QR library rather than the app. Checking that a drawable is present is enough to catch a failed fetch or render.

For switching companies, I seed a second company with co_id 10002 and a bind code row "jst9" straight into the server tables, built with ErpServer.obj. Clicking layout_scan starts the scanner, and I take that intent from the app shadow. Driving a camera under Robolectric is not practical, so I feed the scanned text back with receiveResult. I use request code 7 and a "text" extra holding the JSON, which needs checking against what the profile activity actually expects. A dialog naming the new company should appear, found through Ui.inDialog. Tapping its confirm button should log the user out to AppLoginActivity. Finally the server row for user 1 should carry co_id 10002.

The test then has to pin down four things: the missing old password is refused, the password persists on the server, the QR renders, and the scan rebinds the user on the server and returns to login. The new imports are Dialog, Intent, ImageView, AppLoginActivity, ShadowDialog, ErpServer and assertNotNull.